In MapFragmentSetupTask, the code that attaches the map fragment uses terse local names (dm, df, ft). They hide what each object is and make the block harder to read and review. Give them descriptive names and keep behaviour exactly the same.

When activity.map is null, the current block gets the activity's support FragmentManager and creates a new SupportMapFragment. It begins a transaction, adds the fragment to R.id.map, and commits. It then posts a UiResultRunnable with kind 0 and the fragment to the UI thread. The logic is fine. The names dm, df and ft are the only problem, and dm and df in particular say nothing about what they hold. I am renaming them to fragmentManager, mapFragment and transaction and leaving each call and its order as it is.

Other classes are getting the same cleanup at the same time, such as MessageRunnable and MainSheetCallback, so this keeps the style consistent. The fully qualified FragmentTransaction type stays; shortening it would also need an import change, which is outside this scope. No new edge cases arise, since the null check, commit and UI posting do not change. A test that the fragment is added once and handed to UiResultRunnable should still pass unchanged.